On the "Done" registration screen, pressing Update in the edit dialog saves the new record through the default database instance. The list, the count and delete all read from and write to the explicitly named instance. The saved copy can therefore land somewhere the screen never shows. Updated records should be stored in the same DoneRegistration location that the list, count and delete use. The same problem appears in the sibling Done screens.

In onCreate, databaseDone points at "DoneRegistration" on FirebaseDatabase.getInstance(), and databaseReference points at "DoneRegistration" on the instance built from an explicit URL. The update dialog in Esal_Sawab_Done makes a key with databaseDone.push().getKey() and calls databaseDone.child(key).setValue(admission). Everything the user sees, meaning the list, the count and delete, goes through databaseReference. If the two instances differ, the new Admission is written to a node this screen never reads. I'd rather point the write at databaseReference than re-point databaseDone, because databaseTotal and databaseDone may be used elsewhere in the class, and that still needs a look. Switching the two calls in the update handler is the narrowest fix.

The push-based behaviour stays as it is: each press still adds a new record under a fresh time-ordered key rather than editing the opened one. I also need to update the onCreate comment, which says the update button writes through databaseDone. The other Done activities, such as Madani_Qaidah_Plre_Done, Farz_Uloom_Course_Done and Admission_Department_Done_Reg, follow the same pattern and need the same fix. A test should check that after pressing update, the pushed record appears in the list that databaseReference backs and that the count goes up.